The express-rule test opens the province picker but never checks the letter index bar. If tapping a letter stops moving the province list to the first province with that letter, nothing catches it. Add coverage so that picking a letter visibly scrolls the list.

In the ExpressRuleTest flow, the test opens AddRuleFragment, taps ll_add, and gets an area picker from pickProvince("北京市"). It asserts only that tv_confirm is disabled before popping back. The letter bar, driven through onTouchLetterChange, goes untested. The area fragment exposes that callback, so I can call it directly with "S" instead of simulating touches on the bar view.

Robolectric does not lay out views on its own, so the list has no visible range to check. I'll measure and lay out lv_content by hand at 480 by 100 pixels, which is a small window, and then read the visible positions. After jumping to "S", the first visible position should be above zero and the last visible position at least 4. That shows the list actually moved rather than staying at the top. I'm deliberately not asserting an exact index, because that would tie the test to how many provinces come before "S". The new checks need assertTrue imported.